The developer options' Remote Config screen cannot work with the app's real remote setting today. The screen has no way to see the setting that the home screens use. Edits made on the screen never reach what the rest of the app reads. There is also no way to ask the setting to load again. Developers need the screen to list the live setting's fields. Their edits should apply over the fetched setting everywhere it is read, so that config-driven behaviour can be tried without changing the server.

In the container, remoteSettingRepositoryProvider builds RemoteSettingRepositoryImpl from only a RemoteSettingLoader around the Apollo client. Its remoteConfigSetting is just source.configFlow(), so every collector gets the raw fetched value. Nothing in that path knows about the edits the Remote Config view model pushes into a ConfigInterceptorSource's interceptors list. That view model also depends on a SettingsRepository rather than the repository the home screens use. So the developer screen and the app don't share one setting, and edits can't take effect.

I want one ConfigInterceptorSource in the container, held lazily like abTestInterceptor. The repository gets it as a second constructor argument, and the Remote Config view model should receive the same instance. The repository maps each emission through intercept, which folds the interceptors over the setting in order, so the edits accumulate. For reloadConfig, a MutableStateFlow counter driven through flatMapLatest restarts the fetch and cancels any in-flight one.

There is a separate, simpler option: let the view model overwrite a cached setting. I don't take it, because the interceptor list already records edits, and ClearEvent can then restore the plain fetch. Because the provider is a CachedProvider and the source is lazy, both sides should end up with the same objects. Where the view model is constructed still needs a look, to confirm it takes configInterceptorSource from the container.

One caveat is that interceptors is a plain mutable list read during collection. Adding an edit probably only shows after the next emission, so a reload is needed. Tests should pin down three things. A registered decoder changes what remoteConfigSetting emits. Calling reloadConfig fetches again. Clearing the interceptors gives back the unmodified setting.